The callback lambdas in the auth static wrapper name their two parameters `r1` and `r2`. This covers credential login, change login, the transfer-account issue, query, renew and IdP-login calls, temporary withdrawal, and provider login. Because each lambda forwards the values both to the caller and to the internal workflow report, the opaque names make it hard to tell which argument is the result and which is the error. Mixing them up at a report call would be easy. The parameters should carry descriptive names matching what they hold, with no change in behavior.

Every asynchronous call in this wrapper apart from provider login follows the same pattern. It invokes an underlying auth or login operation with a two-argument lambda, passes both arguments on to the user's callback, and then hands one or both to a method on the internal report. That applies to `internalLogin` for `loginWithCredential` and for the change-login path, and to `auth.issueTransferAccount`, `auth.queryTransferAccount`, `auth.renewTransferAccount`, `auth.transferAccountWithIdPLogin` and `auth.requestTemporaryWithdrawal`. Right now the parameters are `r1` and `r2` throughout. A reader has to work out from the report method's signature that `r1` is the payload and `r2` is the error.

This matters most where the report calls differ. Some take only the error, such as `reportLoginWithCredential`, `reportChangeLogin` and `reportRequestTemporaryWithdrawal`. Others take both, such as `reportIssueTransferAccount`, `reportRenewTransferAccount` and `reportTransferAccountWithIdPLogin`. With positional names, passing `r1` where `r2` belongs would not stand out in review.

I'll name each parameter after what it holds. The first one becomes `authToken` for the login-style calls, which also covers `transferAccountWithIdPLogin` and the provider `auth.login`. It becomes `transferAccountInfo` for issue, query and renew, and `temporaryWithdrawalInfo` for the withdrawal request. The second becomes `exception` everywhere. That word fits better than "error" because the parameter is the failure object handed back by the operation, whatever its concrete type. I considered using `_` for the payload in lambdas where only the error goes to the report. I rejected that, because the payload still goes to `callback?.onCallback`, so it is used and needs a name.

The rename changes nothing about ordering or data flow. The caller is still notified before the report is built. `getInternalReport` still receives `activity?.applicationContext` in the login paths and no argument in the transfer and withdrawal paths. `sanitizeKeys(credentialInfo)` is still what `reportLoginWithCredential` gets. The change-login path still passes the read-only `toMap()` copy into `internalLogin` and reports the mutable `credentialInfo` together with `forcingMappingTicket`. For provider login, the `auth.login` lambda still forwards to `onProviderLoginToken` with `callback`, `activity`, `providerName` and `paramMap`, followed by the two values in the same order.

Since these are lambda parameter names, Kotlin binds them by position. Renaming them cannot change which value the underlying callback interface delivers where. The only thing I have to guard against is a new name shadowing something already in scope. A quick scan of each enclosing function suggests there is no local or parameter called `authToken`, `exception`, `transferAccountInfo` or `temporaryWithdrawalInfo`, but I'll let the compiler confirm that. No other file has to change, because nothing outside these lambdas refers to the names.

A test should pin down that each wrapper method still calls the user callback with the payload and error in their original positions, and that each report method gets the same values as before. That means error-only for credential login, change login and temporary withdrawal, and payload plus error for the transfer-account and IdP-login reports. Existing tests that mock the auth module and the internal report should already cover this. If they pass unchanged, the rename has done its job.